The online member list and the room follow/unfollow action in this chat room logic still call the old ChatRoomApi2 methods. The API client is being moved to its new method names. These call sites need to follow it so the online list loads and following a room works against the updated API.

Right now getOnlineList calls ChatRoomApi2.getOnlineMembers with the room id, the user type and an empty search string, which gives the unfiltered online list. roomAttention calls ChatRoomApi2.setRoomAttention(roomId, type). The API class is being reorganised. In the member list, theme and favorite code, calls now go to getRoomUsers, operateFavorite, operateAdmin and the room background methods. This class has to follow or it will stop compiling. For the online list, the matching call is getRoomUsers(roomId, userType, 1). That is a page number rather than a search string, so I ask for the first page, which is the unfiltered list. I reword the doc comment so it says "first page" instead of describing an empty search argument.

One edge case: only page 1 is fetched. If the old call returned every online user at once, rooms with many users could now show fewer of them. That is worth checking against the paging size of getRoomUsers. Favoriting is a simple rename to operateFavorite with the same arguments. A test should check that getOnlineList asks for page 1 with the given user type, and that roomAttention passes its type straight through.